The activity for uploading a video request is hard to read and maintain. It is full of raw-type casts around the Glide preview calls and around view lookups. It uses a bare -1 where a result code is meant. It routes the thumbnail upload through an oddly named static helper, and it uses throwaway variable names like image2 and time2. I want this class tidied so it reads like ordinary Android code and matches the sibling upload activity. The preview, the duration label, the thumbnail upload and result handling must all behave exactly as they do now.

Right now loadSharedVideo and onActivityResult both build the preview by wrapping the Glide chain in three nested casts to the raw RequestBuilder type before calling into(imageView). They then store formatDuration() in a local before setting timeView. onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. The views in onCreate, and the ImageView looked up again inside uploadThumbnail, are each cast explicitly. The EXTRA_STREAM parcelable is cast to Uri. The thumbnail upload is private and reached through a static method named access$300. Its comment says it lets the upload listeners start the thumbnail upload, and its name says nothing about its purpose.

None of this is wrong at runtime, but it is noise. Each Glide call (skipMemoryCache, dontTransform, dontAnimate) already returns a typed builder, so the chain works without casts. Using raw types there also throws away the generic checking. findViewById and getParcelableExtra are generic, so the target type is inferred from the field or local. RESULT_OK is the named constant for that same -1, so the comment stops being needed once the constant is used. I drop the RequestBuilder import once nothing refers to it.

For the access$300 bridge, I could keep it and just rename it. But a static forwarder whose only job is to reach a private method is pointless when the method can simply be package-private. I make uploadThumbnail package-private and delete the forwarder, so callers invoke activity.uploadThumbnail(videoUrl) directly. The argument is the video URL handed to UploadVideoRequestPostSuccessListener, so I rename value to videoUrl to say that. For the same reason image2 becomes jpegBytes, and time2 in formatDuration becomes secondsIntoHour, since it holds duration % 3600.

The real ripple is outside this file. Whatever listener currently calls UploadVideoRequestActivity.access$300 has to be switched to the direct call, or the build breaks. I still need to find each such caller in the project and update it. The sibling UploadVideoActivity gets the same treatment so the two classes stay parallel: casts gone, forwarder gone, uploadThumbnail package-private, and its pendingText field renamed to country. The same naming cleanup is going through other classes too, such as OnlineVideoPlayerActivity and UploadsFragment, which has its own access$300 forwarder around reportPost that I remove. Package-private access is enough here, probably because the listener classes live in the same package. I should confirm that before relying on it.

Edge cases are mostly about keeping behaviour identical. The onActivityResult guard still needs requestCode == 1, RESULT_OK, a non-null data and a non-null data.getData(). A cancel or empty result must still leave the earlier selection in place. The Glide options stay the same: skipMemoryCache(false), dontTransform, dontAnimate. Inlining formatDuration() into setText changes nothing because it is called once either way. uploadThumbnail still relies on storageReference having been set beforehand and still names the file from System.currentTimeMillis(). I leave both untouched.

A test should pin down that formatDuration produces the same [hh:]mm:ss text for durations under an hour, exactly one hour, and over an hour. It should check that a cancelled or empty pick result leaves selectedVideoUri unchanged, while a RESULT_OK pick updates the preview and the time label. It should also confirm that the success listener still triggers the thumbnail upload and passes the video URL through. Above all, the project has to compile with every former access$300 caller updated.